The mine tab's wallpaper and icon pack pages each build their own full-page list view by hand, with the same four lines of setup copied into both constructors. Any change to how these list pages look or behave has to be made twice and can drift. One shared setup is wanted.

Today the MineWallpaperView constructor creates an ArrayAdapter of strings backed by an empty ArrayList, using the simple_list_item_1 layout. It wraps that adapter in a ListView and adds the list to itself as MATCH_PARENT in both directions. MineIconPackView does the same steps word for word. I want a single static helper on MineWallpaperView that takes the TabView page, builds the adapter and list from the page's context, adds the list to the page, and returns the adapter so each constructor keeps its own field.

A static helper lets both classes call it without changing their superclass, and taking a TabView keeps it limited to these pages. Once MineIconPackView calls the helper, it no longer needs its ListView and ArrayList imports. A test should check that each page ends up with one full-size ListView whose adapter is the one stored in its field, and that the adapter starts empty.